The state and navigation code uses names that say nothing about what they mean. `version` actually holds the clipboard unit's index, `score` is the current list depth, and `isShuffled` is really the translation direction. These misleading names make the theme list and related panels hard to read and easy to break. They should be renamed to say what they hold, with no change in behavior.

In the theme list panel, onCreate picks the zj button label from `isShuffled()` and resets the navigation depth with `store.setScore(0)`. onItemClick blocks opening a unit with no lessons unless the position equals `store.version`. That field is read from the content stream in `ContentStore.load` and marks which unit holds clipboards. It has nothing to do with a version, and reading it through the instance hides that it is static. So I am renaming it in ContentStore to `clipboardUnitIndex` and reading it as `ContentStore.clipboardUnitIndex`. `score` becomes `listLevel`, and `shuffled` becomes `englishToRussian`.

The logic here stays the same. The comparison is still `!=` on position, and the lesson-count check is still `== 0`. Every caller has to move together. That includes CategoryListPanel, which sets level 1 and compares the current unit to the clipboard index, and probably other panels that read the old names, which still need a look. There is little new behavior to test. The point is that the project compiles, and that the clipboard unit still opens when empty while other empty units show the registration dialog.